The home and search brochure tests each carry the same block of code to tap the first brochure, in list, tile or the other layout, and read its content id. When that tapping logic needs adjusting, both copies have to be kept in step. The goal is a single shared place for this step, so the tests stay short and consistent.

BrochuresHomeTest and BrochuresSearchTest both pause, then branch on mode. In LIST mode they await the ListView, find a row with brochures_container, take the BrochuresPortraitItem at that position for its contentId, and call performItemClick. Otherwise they await either rlImageLoadingWrapper (TILES) or rlBrochureContainer, read the BrowserBundle from the matching tag (Bundle_tag or tagBrowseBundle), and call performClick. Each test then checks that the next started intent carries that contentId. The two blocks are identical, so this is plain duplication rather than a bug.

The Ui helper class already holds pause, await and nextStarted, so I'm adding a static openFirstBrochure(HomeActivity, int mode) there that does exactly this and returns the content id. I keep the pause inside it, since both callers need the pause right before tapping. Ui then needs the ListView and BrowserBundle imports. The tests drop their now-unused imports: TextView in the home test, and ListView and BrochuresPortraitItem in the search test. The existing assertions on the started BrowserActivity intent stay as they are and still cover every mode.